The store-choose screen for taking a coupon is being rewired so the activity passes plain callbacks to the content. The view model still cannot pick an in-stock store or ask the user to confirm it, so selecting a store and pressing confirm do nothing.

TeltaDorContent no longer builds SelectFunction or SubmitCheckFunction wrappers around the view model. It now takes onSelect and onSubmit callbacks, and the activity binds them to viewModel::select and viewModel::submitCheck. TeltaDorViewModel needs those two entry points. Selection is single-choice and matched by locationCode. I apply it to both the full inStockLocations and _filteredInStockLocations. If only the filtered copy changed, clearing or changing the keyword would probably rebuild the shown list from the full list and lose the choice. A store missing from the filtered list still clears the other selections there. The confirm button should become enabled once a store is chosen. In select I set _isLoading to true for that, but I need to check how the screen actually reads that flag.

submitCheck looks in the full list, so a selection hidden by the current filter still counts. It returns without doing anything when nothing is selected. Otherwise it sets _dialogState to CollectCheckDialog with the store's storeFullName, and the confirm listener then takes the coupon. Tests should pin down these points:
- Selecting one store deselects the others in both lists.
- The selection survives filtering.
- submitCheck leaves the dialog state untouched when nothing is selected.
- The dialog carries the selected store's name.